The MD5-or-fallback hashing helpers sit inside the large AppAlertUtil Kotlin class. Signature hashing, package statistics and font file naming depend on that unrelated class only to hash bytes or strings. Move the hashing into a small standalone home. Every hash value must stay exactly the same.

Right now SignatureHash computes its value once, when the class loads. It takes the single signature's bytes, passes them through AppAlertUtil.md5OrFallbackHash and Base64-encodes the result with NO_PADDING, NO_WRAP and URL_SAFE. That helper and hashStringToLong live in AppAlertUtil's companion as @JvmStatic functions, next to coroutine and type-conversion utilities. I plan to move both into a small final Java class in app.alerts with a private constructor, and delete them from the companion. I prefer this to keeping thin forwarding methods in AppAlertUtil. Every caller I know of has to be switched: this file, PackageUtil, InstalledAppStats and FontDownloader. Other unseen callers are worth a search before I delete the old functions.

The port has to produce the same bytes. The fallback multiplies the signed byte by 41 in int arithmetic and accumulates into a long that wraps on overflow. It then emits 8 bytes through an arithmetic right shift, so Java's >> matches Kotlin's shr. Tests should pin down three things. The fallback gives 29 00 00 00 00 00 00 00 for the single byte 1. hashStringToLong packs bytes 01 02 00 ... little-endian into 0x0201. The MD5 path returns the same digest as before.